The buildings shop sorts its items with a comparator that is not consistent. Two business_hall items each report themselves as smaller than the other. Same-level items priced in different currencies also always compare as less, whichever side is which. This breaks the sort contract, so the order can be unstable and the sort may throw. The shop list needs a deterministic, contract-respecting order.

The comparator in BuildingsShopProvider returns -1 whenever lhs has a business_hall icon, even when rhs is also a business_hall. So compare(a,b) and compare(b,a) are both negative. The same-level branch has the same fault. When one item has money1 > 0 and the other has money2 > 0, it returns -1 in both directions. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't, the resulting order depends on input order in an unpredictable way.

For business_hall I return 0 when both sides match, which keeps their relative order because the sort is stable. For the currency case I could swap the sign by side, but the check is an OR of two symmetric conditions. A cleaner fix is to map each item to a currency rank: unpriced 0, money1 1, money2 2. When the ranks differ, I return their difference, which is antisymmetric and transitive. An item with both money fields set ranks as money1, matching the existing money1-first check that follows. When the ranks are equal, the price comparisons run as before. Tests should assert sgn(compare(a,b)) == -sgn(compare(b,a)) for business_hall pairs and for mixed-currency pairs. They should also confirm that a same-level unpriced item sorts before money1, which sorts before money2.